In the saved scans list, a row's speaker button keeps its old state after the row is recycled for another scan. Tapping it on the reused row then does not read the new scan aloud. Each row should read its own text, whatever the row showed before.

Each speaker button keeps its state on the view itself, through its tag, its icon and its tint. When a row is in the stopped state and RecyclerView rebinds it to another scan, onBindViewHolder only sets a new click listener and leaves that state alone. So the first tap on the recycled row acts on the old state instead of speaking the new text. I want to reset the button on every bind, just before its click listener is set: clear the tag, set the speaknow drawable again and tint it with colorPrimary. That way a bound row always starts idle. This is simpler than tracking which item is speaking across rebinds, and it fits how the button already keys off its tag. Resetting only inside the click listener would not work, because the stale state is already there when the row is bound.

In HomeTest I extend speakerReadsTheScanAloudAndStops so that two records are saved. The test speaks and stops the first row, then taps once more, rebinds the same holder to position 1 through the adapter and taps again. It checks that getLastSpokenText is "Violets are blue". That confirms the rebound row reads its new item and does not carry the old state over.